Two tests in the unit commands test class open the item exchange between Bran and Lina with the same four steps, copied word for word: press the M button, wait for the exchange state, tap Lina's cell above Bran, and wait for the exchange screen. The copies make the tests harder to read and must be kept in step by hand whenever that sequence changes. The sequence should live in one place, and neither test's behaviour should change.

In twoAdjacentUnitsExchangeItems and the later test that trades with the centre key, Bran ends up standing below Lina. Both then tap b.buttonM, await currentState2 == 57, tap cell (1, 5), and await Visit.screen(GameScene.class) being non-null. The first test keeps a comment that Lina is marked and a tap on her opens the exchange screen. The second test has no comment. So the same steps are written twice, and only one copy explains what they do.

I plan to add a private helper in the test class that takes the BattleScreen and runs those four steps. Its doc comment will carry the note about Lina. Both tests will call it where the copies are now. The first test also taps buttonM and awaits state 57 earlier, but then it taps (5, 7) and waits for the action menu. That is a different target and a different wait, so it stays inline and the helper covers only the part that ends on the exchange screen. I considered putting the helper on Visit, but it hardcodes Lina's cell and the Bran/Lina layout these tests share, so it belongs to this class.

The order of taps and awaits, the cell coordinates, and the wait labels all stay the same, so nothing the tests check changes. What matters is that both tests still reach GameScene before their item assertions run. Nothing outside this file needs to change, and running the two tests should be enough to confirm it.